Two places read the Android device ID on their own, the encryption key setup and the application's device identifier, and they could drift apart. Both should get the ID from one shared lookup so the value stays the same everywhere and stored encrypted data still decrypts.

Right now `key()` in `Encryption` calls `Settings.Secure.getString` with `ANDROID_ID` directly. `DAPApplication.getDeviceIdentifier()` makes the same call through its own content resolver. I want both to go through one helper in `AppUtils`, which already holds shared utilities. That way any future change to how the ID is obtained happens in one place, and neither caller has to import `Settings`.

The key is a SHA-256 digest of the package name, a colon and the device ID. So the helper must return exactly the same string as the current `Settings.Secure` lookup. If it doesn't, data encrypted earlier won't decrypt. The helper should probably pass a null through unchanged rather than swap in a default, because `key()` already maps null to an empty string, and a different fallback would change the seed. The other callers still need a look to check they expect the same null behaviour.

A test should check three things:
- the helper returns the same value as the direct lookup;
- `key()` produces the same bytes as before;
- a null ID still gives the seed "package:".